On the white light screen, moving the brightness or temperature slider sends the new value to the device, but the rest of the screen does not update locally to match, so it lags behind the slider. The slider thumbs also do not reliably keep their own look: the brightness colour filter and the temperature thumb's opacity can leak into, or be lost from, other drawables. Slider changes should refresh the screen immediately, and each thumb should be styled on its own.

In the seek bar change handlers, brightness progress only goes out as control 353 and temperature progress as control 354 through sendAction. The fragment already has processBrt and processWhiteTemp, which probably apply a brightness or temperature value to the views. Today they are not called when the user drags, so the display depends on something coming back later. I will call processBrt(progress) and processWhiteTemp(progress) just before each sendAction, so the UI reacts at once and the value still goes out unchanged. fromUser is still not checked, so programmatic progress changes also run through these methods. I should check that they do not set progress again and cause a loop.

For the thumbs, clearColorFilter on brightnessthumb and setAlpha(OPAQUE) on temperaturethumb both run before mutate(). That changes the shared drawable state that other drawables from the same resource use, which is exactly what mutate() is there to prevent. I will call mutate() first on each thumb and then change it. A test should drag each slider and check that the views update and the right control number and value are sent, and that other drawables from the same resource keep their alpha and filter.